The bookmark screen does not build or run properly. Its list is set up without a context for its layout, and its start-up refresh uses a presenter reference the base activity probably does not provide. It should compile and show bookmarks, refreshed on every start, so edits made elsewhere appear.

In BookmarkActivity's setup, the RecyclerView gets a LinearLayoutManager built with no arguments. As far as I know, the androidx LinearLayoutManager needs a Context, so that call probably does not compile. In onStart, the activity calls presenterDelegate.getPresenter().loadBooks(). The accessor that EventBusActivity exposes is probably presenterHolder, since MainActivity now calls presenterHolder.getPresenter().loadBooks() through the same base class. I could add a presenterDelegate alias to the base class, but that adds a second name for the same thing. Pointing the call at the existing holder is simpler.

I pass this to the layout manager, because the activity is the right context for the list's views. MainActivity already has the same fix for the same constructor problem. Nothing else in the setup changes: fixed size stays on, and the adapter is still built without a header, so positions still match data indexes. A test should open the bookmark screen and check that the list appears. It should then change a bookmark on another screen, come back, and check that the list shows the change, because loadBooks runs again on each start.